AltaNorUtil sits in a `util` subpackage beneath the altanor package, while AltaNor itself lives directly in that package. Callers need two different import roots for closely related classes. The utility should move next to AltaNor, and every caller should keep compiling and behaving the same.

Right now this file imports AltaNor from com.samsung.android.game.gametools.floatingui.altanor and AltaNorUtil from com.samsung.android.game.gametools.floatingui.altanor.util. Several other floating UI classes use the same pair of imports. Once AltaNorUtil's package declaration becomes com.samsung.android.game.gametools.floatingui.altanor, any leftover `.util.AltaNorUtil` import stops compiling. So in each file I only have to rewrite that one import line. The call sites stay as they are, because the class name doesn't change.

I could leave a forwarding class in the old `util` package to soften the move, but that keeps the split alive. These are internal callers that I can update directly, so a clean move is better. I still need to search the project for other references to the old path, including wildcard imports, fully qualified uses and any keep rules. There is no behaviour to test. The check is that the project builds with no references to the old package left.